The end-to-end job tests press buttons, menu items and tool tiles with performClick() and then idle the main looper. That path skips what a real finger goes through: touch dispatch, touch listeners, the view's enabled and clickable state, and whatever sits over the view. A screen can therefore pass the test even when a user's tap would do nothing. I want these tests to tap views the way a person does, so that a screen which swallows or ignores real taps fails the test. The same should hold for the library, speech, tool and dialog steps.

Today the test presses views by calling performClick() directly. That covers the home menu items menu_library and menu_tool, the speech screen's btnSure, the tool grid tile and the first view found by text in the helper at the bottom. Most of those calls are followed by idle(). performClick() runs the click listener without any MotionEvent, so it never checks whether the view would accept a touch at all. If a view were disabled in a way that only blocks touches, covered by another view, or handled by an OnTouchListener, the test would still go green. Before several presses the test already waits with Thread.sleep(1100), which suggests the app throttles repeated clicks by time. That wait still matters with real touches, so I keep it.

I'm routing every press through JobSteps.touch, the shared helper the other job tests are switching to as well. It sends a real touch to the view and lets the main looper run afterwards, so the trailing idle() calls can go. I prefer one helper over writing MotionEvent dispatch inside each test, because the other suites need the same thing. Some views only take a tap after their pressed state has shown. List rows are the clear case, which is why AlbumLimitJobTest idles for a short time between row taps.

The btnSure press had no idle() after it before. Now the looper also runs before the test scans the temp folder for the saved speech file. I still need to check that this doesn't disturb the duration check that follows. Each touched view has to be laid out and visible on screen for a real touch to land on it. For the tool tile, the test already climbs to the clickable parent before tapping, and that step still matters. The assertions themselves stay the same: the album intent, the export dialog and the library listing must still show up after real taps.